The WebNavigationComponent injector still casts the stop-loading provider's value to the old StopLoadingWebViewsBus type. It also builds the register and unregister hooks from the old RegisterForStopLoadingWebViews and UnregisterFromStopLoadingWebViews wrappers. The rest of the app now uses the loading web views' channel. This injector should do the same, so the web screen is wired consistently and builds.

Today the injector calls appComponent.stopLoadingWebViewsBusProvider.get() twice and casts each result to StopLoadingWebViewsBus. It wraps the first in RegisterForStopLoadingWebViews and the second in UnregisterFromStopLoadingWebViews. The AppComponent provider now hands back n8, the LoadingWebViews channel. The sibling injector already casts stopLoadingNotifierProvider's value to LoadingWebViews and builds StopLoadingRegistrar and LoadingWebViewsHolder from it. So these casts and wrapper types are out of step with that. I cast to LoadingWebViews and construct the same two wrappers here.

I keep the two separate provider calls rather than sharing one value, to match the sibling injector. Since both provider fields read n8.get(), they probably return the same instance anyway. StopLoadingRegistrar rejects null through Checks.requireParameter, so a null from the provider fails at injection. I'd want to confirm LoadingWebViewsHolder behaves similarly. I also need to check that the fragment's registerForStopLoadingWebViews and unregisterFromStopLoadingWebViews fields now have the new types, and that nothing else still references the old classes. A test should check that both fragment fields are populated and hold the channel the AppComponent provides.